Tapping a reward item in this list currently pops up an error alert saying the reward isn't available, because the reward detail screen wasn't in the build. Now that it is, tapping a reward should open its detail page, the same way events already open theirs.

Right now the reward branch of ItemClickListener's click handling does nothing useful. It casts fragment.context to Activity and shows the error / reward_not_available alert via AppController. RewardDetailActivity now exists and exposes Companion.createIntent, so I can launch it with fragment.startActivity. I'll pass Integer.parseInt(id) as the reward pk, true for the flag the notification path also uses, empty strings and 0 for the search-related fields, a fresh ArrayList for filters, an empty sort, and false for the final flag. That mirrors the notification bottom sheet's Reward branch, so both entry points behave alike. The search click path passes different values.

The main edge case is the id. parseInt throws NumberFormatException on an empty or non-numeric target id, so I'm leaving a comment about that. Whether the backend always sends numeric reward ids still needs a look. A test should confirm that a numeric id launches RewardDetailActivity with that pk, and that the alert no longer appears.